When the presence service stops while a reschedule is still queued on the main thread, that late reschedule brings the scheduler back to life and the service keeps sending presence updates after it was destroyed. Once the service is released, no further sends should happen.

Right now `agendar` lazily creates `agenda` with `Executors.newSingleThreadScheduledExecutor()` whenever it is null. `liberar`, which both `encerrar` and `onDestroy` call, is synchronized with `agendar` and nulls its fields after releasing them. That stops a reschedule from racing with a release while it is running, but not one that arrives afterwards. A server reply asking for a new interval can post a reschedule to the main thread. If that runs after `liberar`, `agenda` is null, so a fresh executor is created and sends start again. A service that has stopped keeps talking to the server.

The fix is for `agendar` to return early when `retorno` is null, since `liberar` leaves it null. Checking `ativo` might also work, but `retorno` being null is a direct sign that release has happened. I also need to reword the `liberar` comment. For the test, the server replies with interval 6, then I wait until the main looper has pending work, destroy the service, and expect the send that asked for 6 s but no later one.